The shared base class for the personal-screen tests carries a private helper that returns the first TextView anywhere under a view. It is probably unused, so it is dead code that clutters the base class and can confuse people writing new tests. It should be dropped.

PersonalTestBase carries a private static firstText(View) that walks a view tree depth-first and returns the first TextView it meets, or null. Being private, it can only be reached from inside this class. The protected withText(View, String) beside it does the lookup the tests actually want, matching on exact text. firstText is probably not called anywhere any more, so I mean to delete it outright rather than keep or deprecate it. Before deleting, I still need to search the class body to confirm it has no remaining call.

Subclasses cannot see a private method, so no test file needs changing. The TextView and ViewGroup imports may still be used by withText and other helpers, so I leave them in place. No new test is needed. The check is that the test sources still compile and the existing personal tests still pass.